FamilyMembersViewModel builds its per-family data listeners with an inline callbackFlow that wraps FamilyDataLoader's load(). That duplicates flow-construction logic the project already has elsewhere. The listeners should come from the shared builder so every family listener is set up the same way.

Right now familyData(caseIndex, familyId) opens a callbackFlow and, inside its producer scope, calls load() on a new FamilyDataLoader with the case index, memberRepository and family id. That is the only thing callbackFlow is imported for here. The project already has a helper, app.flows.FlowBuilders.create, that takes a loader and gives back the flow. It probably does the same producer-scope setup, so keeping a private copy of that wiring in this view model just means two places to keep in step. Other files are also being moved onto shared helpers at the same time, such as the launch holder and the colour scheme.

I'll have familyData return FlowBuilders.create(FamilyDataLoader(...)) directly and drop the callbackFlow import. The return type stays Flow<Any?>, so callers that collect into familyListeners don't change. I still need to check that create keeps the same lifetime semantics, meaning the channel stays open until the collector cancels and the loader's listener is removed on close. A test should pin that down: collecting one case emits the loader's values, and cancelling the Job stops the listener.